The calendar pager code wraps each page entry, its start time plus the task stream for that day, in a project-specific pair type. Other parts of the codebase use separate pair classes of their own. I want one standard pair type used throughout, so the code is consistent and the duplicate pair classes can eventually be dropped.

Right now CalendarSyncLambda casts the item at the pager's current page to core.PairValue and reads its public first field as the time it passes to viewModel.selectTime. CalendarPagingSource builds each page as a single PairValue(key, tasks), and CalendarPageContent reads first and second from it. Producer and consumers have to agree on the concrete class, or the cast fails at runtime. So I have to switch all three together to kotlin.Pair. Elsewhere, ContentHandlerAdapter and DefaultValues use tuples.ValuePair, and those move to kotlin.Pair in the same pass.

kotlin.Pair exposes its halves through getFirst() and getSecond() instead of fields, so every read has to change along with the cast. I'm keeping the existing guards: nothing happens unless items is non-empty and the scroll tracker is active, and a null item leaves the selection alone. A test should check that a page built by the paging source gets read back correctly by both the sync lambda and the page content. In particular, selectTime should receive the page key, and it should not be called for a null page.